The todo action content still calls Material 3 components through opaque short names such as S2_2.i, S2_2.f and S.t_2.b. Neither call sites nor comments say which widget appears on screen, so reviewing or changing the action buttons and toolbars means guessing. The same names show up in the settings and update screens, which makes a consistent cleanup across modules hard. I want every action in this class to call the real Material 3 entry points: text buttons, icon buttons and top app bars. Each index must render exactly what it does today, with the same click handler and the same icons.

TodoActionContent is a Function2 that switches on an index. Every branch either skips to the group end when the composer is skipping or renders one composable. Indices 0 through 6, 11 and 12 call S2_2.i, passing onClick, a run of nulls and false defaults, an icon lambda, the composer and the pair 805306368, 510. Indices 7 and 9 and the default branch call S2_2.f with onClick, defaults, an icon, and 196608, 30. Indices 8 and 10 call S.t_2.b with an icon slot as the title and a rememberComposableLambda that wraps a nested TodoActionContent at index 7 or 9, reusing the same onClick.

The problem is readability, not behavior. The names do not say what these calls are. The argument shapes do: the ten-parameter call with a trailing content lambda and masks 805306368, 510 matches Material 3's TextButton. The six-parameter call with 196608, 30 matches IconButton. The call whose first slot is a title lambda, whose third slot is a navigation-icon lambda, and whose masks are 390, 250 matches TopAppBar. The neighbouring settings file confirms this, since its own S.S2_2.i and S.t_2.b calls become ButtonKt.TextButton and AppBarKt.TopAppBar. So I will call ButtonKt.TextButton, IconButtonKt.IconButton and AppBarKt.TopAppBar directly and import them from androidx.compose.material3, dropping the S.S2_2 import.

I could add local wrapper functions with descriptive names around the S-prefixed calls. That would leave two naming layers, and it would not line up with the other screens, which now reference the Material 3 classes directly. Calling the library entry points keeps one vocabulary across modules.

Edge cases come down to keeping every argument byte-for-byte. The default and changed masks must stay the same, because they tell the composable which parameters to fill from defaults. The rememberComposableLambda keys -1892791668 and -1095243321 must not move, or the remembered lambda identity changes. The nested index-7 and index-9 bodies have to keep sharing the outer onClick. The default branch, which catches any unlisted index such as 13 or -1, must still render actionSlot15 through an icon button. Its comment currently names S2_2.f, so I will reword it to say IconButtonKt.IconButton. The comments on indices 7, 8, 9 and 10 about nesting stay accurate as they are.

Beyond this file, the settings screens, the update-offer ContentLambda, DateStateKt and probably other files move to the Material 3 names at the same time, including Scaffold, AlertDialog, ExtendedFloatingActionButton and the TopAppBarDefaults colors. Any remaining S.* reference probably needs a look so that no module is left half converted. I should also check that the material3 dependency's signatures for TextButton, IconButton and TopAppBar actually take these positional arguments in this order.

A test should pin down, for each index 0 through 12 and one out-of-range index, which component renders and which icon it shows. It should confirm that clicking invokes the supplied onClick, including through the nested actions of indices 8 and 10. A compose UI test that finds the button by its content and performs a click would cover this without depending on the internal masks.